The special-events test class should hold only end-to-end scenarios that drive a running game through the launcher. Today it also carries a small unit check of the old lore-progress migration mapping, which tests a static helper rather than any player-visible flow and does not fit there. One assertion also spells out the saved-data class by its full package name, which makes it hard to read. The wanted outcome is a tidy, scenario-only events test, matching the per-area job tests being added for eggs, team leaders and the Forest Lab.

The class starts a launcher-backed game, runs chat commands as Steve and Alex, and asserts on the text the server sends back. The Rayquaza scenario checks the raid id stored in the player's research state by calling com.renmerix.data.OdysseySavedData.get with its full package name, split across two lines. At the end, oldLoreProgressMigratesThroughTheLegacyMapping calls LoreEventService.migratedStep for "willow_origen" and expects steps 0, 2 and 3 to come back unchanged, and expects find("nada") to return null. It never touches the game, so it sits oddly among the scenario tests.

I will import OdysseySavedData and shorten that assertion, keeping the same key, "legacy_rayquaza_stage_raid", and the same expected value, raid.toString(). I will delete the migration test outright instead of moving it into another scenario, because these classes are meant to show behaviour through commands and screens. I still need to check whether migratedStep has other callers or other coverage, and whether it is meant to stay at all. If it stays, a plain unit test next to LoreEventService is probably the right home for this check. If it goes, nothing else needs to change here.

After the edit, the Rayquaza test must still pin the stored raid id and stage 2. The Mewtwo armour checks must still pass unchanged, including the reset messages and the final "Bloqueado" line. The events class must still compile, and it has no import of LoreEventService that could be left unused. The new egg, team-leader and Forest Lab job tests use the same pattern: a static launcher, a run helper, and assertions on output text.